The secret command handler, along with several other launcher classes, reaches its dependencies through a home-grown layer: a local component-host interface, a custom lazy holder and factory, and a scope lookup whose argument order differs from the DI library's own. This layer duplicates what Koin and the Kotlin standard library already provide, and it makes the resolution code harder to follow. These classes should take part in dependency injection as ordinary Koin components and use standard lazy values. Every secret command must keep resolving the same objects and behaving exactly as it does now.

Today `SecretCommandHandler` implements `KoinComponentHost`. It holds thirteen dependencies as `LazyHolder` fields, each built with `LazyFactory.create(1, new XxxLookup(this))`. Inside the big command switch, each case that resolves a dependency picks a scope. If the object is a `KoinScopeComponent` it uses that component's scope. Otherwise it falls back to `KoinComponentHost.Companion.getKoin().scopeRegistry.rootScope` and calls `get(null, KClass, null)`. `getKoin()` also delegates to that companion. The layer sits between the handler and Koin without adding any behaviour of its own. Keeping it means every class that wants injection depends on a local shim whose signatures drift from the library's.

I want the handler to implement Koin's own `KoinComponent` directly. `getKoin()` should return `GlobalContext.INSTANCE.get()`, and the root-scope fallback should go through `getScopeRegistry().getRootScope()`. The lazy fields become plain `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The literal `1` passed to `LazyFactory.create` is unclear to me, but it is probably the synchronized mode. Spelling out the enum states the intent and avoids guessing at a magic number.

The argument order of the scope lookup needs care. The old call passes `(null, class, null)`, and Koin's `Scope.get` takes the class first, then the qualifier and the parameters. So every call becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I have to do this consistently in every case: gesture, remote config, font scale, arcade, launcher prompt, colors, tip bundles, UUID, screenshot, vibration, web search, user id, location, notifications, morning mode and the grid resize. A single transposed class argument would not compile, since a class is not a qualifier. I keep the `instanceof KoinScopeComponent` check as it is. The handler does not implement that interface, so in practice it resolves from the root scope, and the `DebugActions` helper lookups keep following the same rule. Changing which scope is consulted is out of scope for this task.

I could keep `KoinComponentHost` as a thin alias that extends `KoinComponent`. That would leave two names for one concept, and the lookup classes would still need to know both. Instead I change the lookup function objects themselves, such as `SecretCommandLookup`. They take a `KoinComponent`, extend Kotlin's `Lambda`, check `KoinScopeComponent` and call `getScope()`, and otherwise go through `getKoin().getScopeRegistry().getRootScope()`. The same migration applies to the other implementers. `OnboardingController` also moves its string helpers to `StringsKt`. `OwnNotificationDismissedReceiver` now imports `MorningModeController` and `PreferencesHolder` from `app.launcher`. The remaining lookup classes and implementers still need a look so that nothing keeps referring to the old host type.

One edge case is the Koin context itself. `GlobalContext.INSTANCE.get()` throws if Koin is not started. The old holder probably had the same precondition, but that is worth confirming, since the handler is built from the activity and its lazy values are created in the constructor. The lambdas only run on first access, so construction alone should not touch Koin. Also, `suppresssetlauncherprompt` writes a disabled flag that shuts off later commands. It must still resolve the same `ContactSearchSettings` instance.

A test should start Koin with stub definitions and construct the handler. It should check that each lazy field resolves once and yields the bound instance. It should also run a few commands, for example `refreshremoteconfig` and `clearlocation`, and assert that the stubs were invoked, which pins down the class-first argument order. A second check could confirm that `getKoin()` returns the global instance.